In the "my tokens" list dialog, a page request that fails on the network does nothing visible. The user sees no message, and the page counter has already moved forward, so the next scroll skips that page entirely. A successful response whose data is null can also crash the list. Failed loads should tell the user what went wrong and let a retry fetch the same page. Error dialogs should never be shown once the fragment has been detached.

Right now `onFailure` is empty. `loadMore` has already bumped `mPageNumber` before the request goes out, so a dropped request leaves the index one page ahead, and the next load-more asks for the page after the one that never arrived. I'll have the failure path step `mPageNumber` back by one. I'll do that only when the failed request was for a page above 1 and `mPageNumber` still equals the `pageNumber` that was requested. That guard matters: if a token was added in the meantime and reset the index to 1, or another request moved it, I shouldn't undo someone else's value. Page 1 is never decremented, which keeps the index one-based. Then I'll show the error through `AlertErrorDialogFragment` using `t.localizedMessage`, falling back to an empty string, because the message can be null.

Both the new failure dialog and the existing error-body dialog in `onResponse` go through `childFragmentManager`. A callback that arrives after the dialog is dismissed would throw there, so I'll gate both on `isAdded`. Separately, `response.body()!!.data` can be null, and I'll default it to an empty list so the empty-page logic handles it. Tests should pin three things. A failed page 3 leaves the index at 2. A failed page 1 keeps it at 1. A null `data` on page 1 yields the placeholder instead of a crash.